A movie's or series' favourite star is fixed when the list is loaded, so after adding or removing a favourite the grids show a stale star until the list loads again. Whether something is a favourite should always reflect the favourites table at the moment it is shown.

Today the store's list query selects every column plus `name IN (SELECT name FROM favorites) AS favorite`. That value is copied into a `favorite` int on `SeriesModel` and `MovieModel`, and the adapters read it through `isFavorite()` when binding. The flag is a snapshot: once `setFavorite` changes the favorites table, any model already loaded keeps its old value. I could refresh the models after each toggle, but a name-keyed fact belongs in the favorites table. So I am dropping the field, its `@JsonField` mapping and `isFavorite()` from both models. The query goes back to plain `SELECT *`, and the class comments no longer say favourites are filled in by the local store.

Instead, the store gets a lookup by name that counts matching rows in `favorites`. `SeriesAdapter` and `MovieAdapter` call it on each bind. That is one small query per bound row, which is probably fine for a grid. `DatabaseTest` should check that the lookup is true right after adding "Crash" and false after removing it. Other callers of `isFavorite()` on the models still need a look.